The check that the navigation-direction objects for the store pages are equal to their default-built twins, hash alike and print ending in "=false}" is split across two suites. The phone suite checks the bindings2 actions and the TV suite checks the TV listener directions. Both halves sit apart from the rest of the store tests. Put them in one test in the store presenters' suite so the whole contract is checked in one place.

PhoneTest currently has theDirectionsToTheStorePagesCompareAndPrintWithTheirDefaults. It builds twin pairs of NavigateToAddStoreAction, NavigateToStoreAction and NavigateToStoreAction2 around a StoreCredential wrapping new Credentials("demo", null). For each pair it asserts equals, equal hashCode, and a toString ending in "=false}". TvStoresTest has a test with the same name that does the same for FooterDirections, NavigateToStoreDirections and NavigateToStoreDirections2, using its DEMO credentials. Neither test uses any phone or TV screen. The duplication is only there because of where the classes live. StoresTest is described as covering the store presenters against the stub server, and it already builds things from Credentials, so I'll merge both halves there into one six-row twin table.

In the merged test I'll construct the credential inline as new Credentials("demo", null), since DEMO belongs to TvStoresTest. StoresTest needs imports for the six classes and StoreCredential. PhoneTest drops its imports for the three actions and StoreCredential. TvStoresTest drops StoreCredential and the three listener imports. Credentials stays imported in PhoneTest because other tests may still use it. The merged test should keep the null-argument versus no-argument constructor pairs exactly as they are, so that the defaults are still checked, and it should keep the "=false}" suffix check.